The DAO accessor names for the educator task-grade-draft callable don't match those used elsewhere. It calls getDatabase and getInsertionAdapter, while related DAOs use getDb and more specific names. The accessors should be named consistently across DAOs so the callables read the same way and stay easy to maintain.

TaskGradeDraftUpdateCallable opens a transaction on EducatorTaskGradeDraftDao, inserts val$item through the DAO's insertion adapter, marks the transaction successful, and ends it in a finally. If the insert throws, nothing is committed. The logic is fine. The problem is the accessor names. getDatabase and a generic getInsertionAdapter clash with the getDb convention the other DAOs in this set are moving to. The task-grade-draft DAO is also taking on entity-qualified names like getInsertionAdapterOfLocalEducatorTaskGradeDraftEntity, in the same style as getPreparedStmtOfDeleteDraft in the delete callable.

I rename only the calls here to getDb and the qualified insertion-adapter accessor. The begin/try/setTransactionSuccessful/finally-end structure stays exactly as it is, so behavior does not change. The DAO itself has to expose these new accessor names, and I still need to check for any other caller of the old ones. A test should confirm that a successful insert commits and returns Unit, and that an exception from insert rolls back with no row persisted.